The settings summary screen's pager listener has a generic name that doesn't say which screen it belongs to. Other screens' helpers are getting screen-specific names, and the generic name is probably going to another pager. Give this screen's listener a clear name without changing how paging behaves.

Right now the activity sets click listeners on tvTab01 and tvTab02. It attaches a PageChangeListener, built with the activity itself, to binding54.viewPager, then calls tabCtrl(tabful). The listener's behavior is fine. Only its name is vague. In the same effort the renewal screen's scroll runnable gets a screen-specific name, and the payment screen drops its card-specific page listener and imports the plain PageChangeListener name. So that bare name probably ends up meaning a different class. I want the setting listener under a name tied to this screen, and this activity should reference that name. Leaving the old reference in place could quietly bind to the wrong listener.

The construction stays the same: it takes the activity and is added to the same pager, so the tab state should follow swipes exactly as before. I still need to search the rest of the setting code for any leftover import of the old name. A compile check catches most mismatches, but not one where the constructor still matches. A test should confirm that swiping between the two pages updates the tab selection the same way tapping the tabs does.